Two small bugs in the main menu. When search was last run in the narrower scope, the search form reopens with that scope choice not actually marked as selected. Also, the About screen's build-number lookup fails unpredictably if the "/build.no" resource is absent. It should fall into the normal read-error handling instead.

When opening the search form, the code picks the scope from search.searchEverywhere. The everywhere case calls scopeChoice.setSelectedIndex(1, true). The other case calls setSelectedIndex(0, false). For an exclusive choice, passing false does not select index 0. It has no effect, so whatever selection was there before stays. I'll pass true in both branches so the chosen scope is always the one shown.

In the About handler, getResourceAsStream("/build.no") can return null. The read loop then calls is.read() on null and gets a NullPointerException instead of an IOException. I'll throw an IOException naming "/build.no" as soon as the stream is null. That sends the case into the same catch path as a read failure, which means less new handling to add. I still need to check what that catch shows to the user and that the finally-style close handles a null stream. A test should cover a missing build.no and reopening search after a narrow-scope run.